The click listeners in the fragment package spell out `DatePickerHelper` usage through throwaway locals: a helper instance, a `FragmentActivity` variable and the import that goes with it. This clutter makes simple handlers harder to read. They should read plainly, with no change in behaviour.

In `BackToTodayClickListener2.onClick`, after reporting "back_to_today" to `SmartInterstitialManager`, the code stores `DatePickerHelper.getInstance()` in `instance`. It stores `self.getActivity()` in `context` and then calls `instance.recordUsage(context)`. Neither local is used again, so the chain can be written as one call, `DatePickerHelper.getInstance().recordUsage(self.getActivity())`. After that nothing refers to `FragmentActivity` any more, so its import goes too. The calls and their order stay as they are, so behaviour is identical.

The same pattern appears in `NextDayClickListener`, `PreviousDayClickListener` and `DatePickerClickListener`, which I'm tidying the same way. `CalendarClickListener` and `BackToTodayClickListener` also carry bare `getClass()` calls whose results are ignored, and I'm dropping them. Before removing the imports I need to check that no other line in each file uses `FragmentActivity`. No new test is needed. Existing click tests, if there are any, should still show `recordUsage` being called with the fragment's activity.